The work-experience change screen uses a bare number, 21, as the image type in three places: when binding the proof image view, when starting the upload, and when posting to MyEventBus. Nothing ties these together. If one changes and the others don't, upload events go to the wrong view or get lost. Other screens do the same with their own magic numbers. These values should live in one shared, named place so every use stays in step.

Right now WorkExperienceChangeActivity passes 21 to app_workImage_WorkExperienceChangeActivity.bindData. It passes 21 again to uploadFile inside the background thread and to MyEventBus.sub.onNext. A comment already warns that the value must match the bindData type because upload events are routed by it. That warning is the whole problem: three copies of a literal are held together only by a comment. ImageChangeActivity has the same pattern with 20. The image views use 100 as the request code, and the apply-record screens check status against -1 and switch on type numbers. So I want one shared class of constants in the utils package, and I'll route this screen through a single named constant for the work-experience proof image.

I could add a private static field in this activity, but the values only matter because they must not collide across screens. The head image uses 20 and this screen uses 21. The apply form uses 1 to 3. Keeping them in one place makes a clash visible, so a shared utils class fits better. The constant must still hold 21. I don't know what else compares against the raw number, such as a handler of the event-bus stream, and that needs a look. The comment that names 21 outright should probably be reworded to refer to the shared constant. A test should confirm that the bound view receives the success and fail events for an upload started from this screen. It should also confirm that the constant's value is unchanged.